Every view model checks the server's XSCStatus against a bare 0 to decide whether a 2xx reply counts as success. The magic number is scattered across many files, which makes the success rule easy to get wrong and hard to change. The success code should be defined once and shared, with no change in behaviour.

In ProfileViewModel the response handler checks for a successful response with a body, then compares resultResponse.get("XSCStatus").asInt with the literal 0. A match wraps the body in Resource.Success, and any other status becomes Resource.Error carrying XSCMessage. The same literal comparison appears in AddPostViewModel, CommonViewModel, TeamDetailViewModel, SearchTournamentViewModel and the other view models, some using bracket access and some using get(). I want one named success code in com.brinerio.cricdost.utils.Constants. Each handler should refer to that, so the meaning is stated in one place.

I'm not pulling all the handlers into one shared helper. They differ too much: some parse into data classes, some branch on apiType, some post LiveData directly. Replacing only the literal keeps each file's behaviour identical. The constant has to equal 0. Other view models that aren't in this set probably still compare against 0 and need a look. A small test should confirm that status 0 still yields Success and that a non-zero status surfaces XSCMessage as the Error text.